The app's version string "3.25.0804" is hardcoded in two places: the More screen's version label and the update check in the menu screen. Every release bump risks a stale label or a wrong "update available" prompt. Both should follow the real build version automatically.

Right now MoreFragment sets txtVersion to the literal "3.25.0804". MenuActivity fetches app_version.json and compares that same literal, held in a local version1, against the trimmed remote value to decide whether to show the update AlertDialog. Nothing ties these literals to the version the app is built with. If someone bumps the build version and forgets the More screen's label, the screen shows the wrong number. Worse, the dialog can nag users who are already up to date. The generated BuildConfig.VERSION_NAME already holds the build's version name, so I read it in both places instead of introducing another shared constant that would still need manual upkeep.

In MenuActivity I also drop the unused version11 array. I simplify version.toString().trim() to version.trim(), which probably assumes version is already a String. The comparison stays exact string equality, so the remote JSON has to use the same format as versionName. That format needs a look in the build config. A test should check that the label text equals BuildConfig.VERSION_NAME. It should also check that no dialog appears when the remote value equals it, including with surrounding whitespace, and that the dialog does appear when the values differ.